The favourite tests each start Main and open a shop's page in their own way. Main is built with no intent and is read without running the main looper first. The shop page is built by hand from its seq and name, with a wait until it has loaded. Other shop-screen tests repeat the same steps with small differences, so the copies drift apart. The favourite tests should start Main and open a shop exactly as the other shop-screen tests do. How the app starts these screens would then be written down in one place.

Today FavoriteTest builds Main with a bare Robolectric.buildActivity(Main.class).setup().get(). That activity has no intent and the main looper is not idled after setup. Its favouriteButton helper builds a ShopInfo intent with the shop's SEQ and NAME taken from server state. It starts that intent, then waits with idleUntil for relativeLayout1 to become VISIBLE. ShopInfoTest and ReviewListFragmentTest each carry their own copy of the same ShopInfo setup, so a change in how the lists launch a shop would have to be made three times.

The shared Screens helper class is the natural home, since FavoriteTest already imports rows, tap and texts from it. I'm adding startMain, which builds Main with an explicit intent the way Splash and Agreement start it and idles the main looper. I'm also adding openShop(seq), which starts ShopInfo with seq and name and waits until relativeLayout1 is visible. I keep a separate startShop that doesn't wait, because a shop the server lacks (ShopInfoTest's seq 99) never loads. That case also needs a null-safe name. Screens has to extend AppTest so its static helpers can reach server and idleUntil. It becomes abstract with a private constructor so it is not run as a test.

In FavoriteTest the two Main builds become startMain(). favouriteButton becomes openShop(seq) followed by the existing tap on "즐겨찾기" and the wait for the selected state to flip. The Intent and RuntimeEnvironment imports there are probably no longer needed, and that still needs a look. The tests themselves should still pin down the same facts: the app-order and call-order lists, section-prefixed names, and the favourite toggle. The helpers only change how the screens get started.